The promotion banner's click handler in the note list depends on a binder object that holds both the fragment and the link. The only place that wires up the click now has the fragment and the deep link directly, so it cannot build the listener. Tapping the banner should open its link, as an in-app deep link or in the web view with cookies, and should record the click event.

Right now `PromotionLinkClickListener` takes a `NoteListFragment.PromotionBannerBinder` and reads everything through it: `holder.url` for the link, and `holder.fragment` for the account, the context and `startActivity`. In the banner callback of `NoteListFragment`, the code that sets the click handler on the custom view has `this@NoteListFragment` and the `deeplink` string ready to use. It currently passes a `PromotionClickListener(this)`, so it would need a binder just to give it two values. The binder adds nothing here, so the listener should take the fragment and the URL itself. The other option, building a binder at the call site, keeps a needless object that joins the listener to the binder's fields.

The behaviour must not change. An empty or null URL does nothing. A supported deep link goes through `DeepLinkHandler.getIntentForDeepLink` with the fragment's account and context. Any other URL goes to `WebActivity.createIntentWithCookie`. The tracker event fires only after `startActivity` returns. Because the URL is now captured when the listener is built, a later change to `deeplink` won't be seen; I think that's fine, since each callback sets its own listener. I still need to check whether anything else builds the listener from a binder. A test should pin down three things: an empty URL starts nothing and tracks nothing, a supported deep link starts the deep-link intent, and any other URL starts the web intent followed by a single tracking event.